The log-message string helper is awkward to use. Its boolean variant has an unclear name, and its int variant takes the value before the prefix, unlike the string variant. I want one consistent helper, prefix always first, in a package whose name says it is about text, so log call sites read clearly.

Today the log suppliers import StringConcat from the format package. They call concat(prefix, value) for strings and concatFlag(prefix, flag) for booleans, but concatWithInt(status, prefix) for ints. MasterStub's unknown-status branch uses that int form, and the reversed order invites swapped arguments. I am moving the helper into a text package as a private-constructor final class. It gets concat, withBoolean and withInt, all with the prefix first. Each method just returns prefix + value, so the output text stays identical. Keeping overloads on concat alone would hide which type is being formatted at the call site, so I am using named variants.

Every importer has to switch from format.StringConcat to text.StringConcat. That covers this BundleLogSupplier, LogLineSupplier and MasterStub, and probably more. Every concatFlag and concatWithInt call also needs rewriting. I will grep for any remaining uses before deleting the old class. A test should pin down that withInt("unknown status code: ", 1234) and withBoolean(prefix, true) produce exactly the same strings as before.